The ViewModel bindings for the assets management and asset detail screens never reach the map keyed by ViewModel class. Whatever builds view models from that map probably fails to find these two classes. Both screens need their view models supplied by dependency injection.

ViewModelModule declares two abstract @Binds methods, bindAssetsManagementViewModel and bindAssetDetailViewModel. Each binds a concrete view model as ViewModel and tags it with @ViewModelKey. The javadoc says the class key is meant to tag the binding. Without a multibinding annotation, though, Dagger treats each method as a plain binding of the unqualified ViewModel type. The key annotation does nothing, and two bindings of the same type should clash as a duplicate binding. Either way, no Map<Class<? extends ViewModel>, ...> gets filled in.

The fix is to mark both methods @IntoMap and import dagger.multibindings.IntoMap. Each binding then becomes one map entry keyed by its view model class. I am keeping @Binds rather than switching to @Provides, since constructor injection already supplies the concrete types. Still to check: ViewModelKey must be a @MapKey over Class<? extends ViewModel>, and the factory must inject a matching map, probably of Providers. A test should build the component and confirm both classes resolve through the factory.